The comment pager on the audio course detail screen is an auto-height pager: it should size itself to the page the user is looking at. That works for the first pages, but once the user moves past the second page it takes the height of the wrong page. Content gets clipped, or blank space is left under a shorter page. The pager should always match the height of the page currently shown, whatever its position in the adapter. A regression test should cover moving past the second page, because that is where the problem appears.

Right now `AutoHeightViewPager.onMeasure` calls `super.onMeasure`, then picks `getChildAt(getCurrentItem())` and measures that child again to get its height. The comment above that line already admits the weakness: it assumes child index equals adapter position. That only holds while every page is attached in order. A `ViewPager` keeps only the pages near the current one attached, removes the rest, and the children stay in the order they were added. After a jump to position 2, page 0 has probably been destroyed. Index 2 then points at a later page, or at nothing, so the pager takes the wrong height or keeps the height from super's pass.

I want to find the current page by its adapter position, not by its index. `ViewPager.LayoutParams` stores that position, but the `position` field is package-private. So I will read it by reflection in a small helper, and return -1 if reflection fails. A -1 matches no page, so the pager falls back to what super measured and does not crash. I also skip decor children by checking the public `isDecor` flag, since they are not pages. Another option is to make adapters tag their pages, but this pager is generic and should not depend on how each adapter behaves. The loop keeps the first match it finds. The re-measure step that follows is unchanged.

The test needs a host activity from Robolectric and an adapter with four pages. Each page gets a different minimum height (100 times position plus one) so the chosen page can be told apart. I measure with an exact width and an unspecified height, then lay out, and expect 100 for page 0. Next I call `setCurrentItem(2, false)` and measure again, expecting 300. With index-based lookup this would probably fail, because page 0 is gone and the child at index 2 is a different page.